The gallery screen's network callbacks carry a bit of ceremony that adds nothing. Each of the four response handlers copies the response status into a local variable just to switch on it once. Setup creates a named layout-manager variable that is only used once, right away. This makes the handlers longer and noisier to read than the logic needs. I'd like this tidied up with no change at all in behaviour: the same status codes handled the same way, and the same two-column grid.

Each of the four Retrofit response callbacks in GalleryActivity has the same shape. It returns early when isHandleActive is false, sometimes setting isReloadPending. In three of them it then stops the swipe-refresh spinner. After that it stores response.code() in a final int responseCode and switches on it. The local is never read again, so it is only a name for a value that response.code() already names clearly. The same holds in onCreate, where a RecyclerView.LayoutManager variable holds a new GridLayoutManager with span 2 and is passed straight to setLayoutManager.

I'm inlining both. I'll switch directly on response.code() and pass the GridLayoutManager inline. I'm not going further and pulling the four nearly identical handlers into a shared helper. Their early-return rules differ: some set isReloadPending and some don't, and one doesn't touch the spinner. Their 200 branches also differ, in the empty-list checks, the null-body comments and the counters. Merging them would risk changing behaviour, and the goal here is readability only. Moving the response.code() call below the isHandleActive guard and the setRefreshing(false) call doesn't matter, because the local was already assigned after those lines. It is a plain getter with no side effects, and switching on it evaluates it once.

Nothing else needs to change, since neither local escapes its scope. Existing tests of the gallery flow should pass unchanged. If there is coverage, it should pin down that 200 with an empty body shows the no-image text, that other codes go down their existing branches, and that the grid still lays out two columns.